The shared loading/list binding classes type their included state layouts inconsistently. Some use EmptyStateBinding, some LayoutNoInternetRetryBinding or LayoutUnexpectedErrorBinding. Subclasses disagree with their bases, so the generated-style bindings don't line up. The no-internet and error includes should have one consistent type across every base and subclass.

In ListFragmentBinding, the toolbarBinding field and its constructor parameter are typed as EmptyStateBinding. The sibling base LoadingListBindingBase does the same with footerBinding. Meanwhile LoadingListBinding2 uses LayoutNoInternetRetryBinding and LayoutUnexpectedErrorBinding. Its subclass FriendsListStateBinding already casts slot 1 to NoInternetRetryBinding, so the constructor arguments don't match the parameter types. The fix is to settle on NoInternetRetryBinding for the no-internet include and ButtonTextBinding for the unexpected-error include. I'll retype the bases to match, not add casts or adapters in each subclass. In ListFragmentBinding that means toolbarBinding becomes NoInternetRetryBinding. The field order in the constructor stays the same, because subclasses pass arguments positionally.

After retyping, the subclasses need work. PokemonNewsBinding, ValsaNiaBinding, PokemonTrainersBinding and LeaderboardsBinding3 should cast to the new types. Their executeBindings bodies call names like noInternetLayout or buttonText, so they need private aliases of those fields. They may also need no-op setVariable and onFieldChange overrides. Whatever subclass feeds ListFragmentBinding needs a look, to confirm it passes a NoInternetRetryBinding in the second include position. A test should inflate each binding and check that the included-layout fields are non-null and of the expected types.